The user-list tests build each row by calling the adapter's getView themselves. That only proves the adapter can make a row. It does not prove the screen shows it. The tests should read the rows the ListView has actually laid out, as a user would see them.

The rows helper in UserFriendsTest loops over list.getAdapter().getCount() and calls getView(i, null, list) for each position. Every row it returns is a fresh view inflated off-screen. So the assertions pass even if the list was never attached, never laid out, or ended up empty on screen. That misses exactly the bugs a user would see. I will walk the list's real children instead, using getChildCount and getChildAt, and keep the lookup of R.id.ll_user_info and the null check, so header or footer rows without that id are still skipped.

Child views cover only the visible rows. The friends list here is probably short enough to fit on one screen, but that still needs a check. If it doesn't fit, I would scroll the list and idle the main looper, as the sign-in test and the settings help test now do. The same switch is needed in the sibling tests that build rows through the adapter. A test should pin down that the names asserted come from rows the screen has actually laid out.